Stored passwords longer than 256 characters cannot be read back. When the remote loader encrypts such a password with JCECryptString, decrypting it fails, so long passwords are unusable. Decryption should return exactly the original characters whatever the password's length. A regression test should confirm that a long password survives an encrypt/decrypt round trip.

In both decrypt paths of JCECryptString, the code gets the plaintext bytes back from the sealed object and wraps them in an InputStreamReader using UTF8. It then reads char by char into a fixed char[256] buffer. Any plaintext that decodes to more than 256 chars overruns that buffer, so decryption breaks for long passwords.

UTF-8 never yields more chars than there are input bytes, so sizing the buffer to plainText.length is always enough. It also avoids picking a new arbitrary cap or adding a growing buffer. The fix has to go into both places that use the fixed buffer. I still need to check that the result is trimmed to `index`, so the larger buffer leaves no trailing zero chars; the round-trip assertion would catch that.

For the test in RemoteLoaderTest, I'll encrypt a 300-char password with a short key. Then I'll decrypt it with the same key and use assertArrayEquals, which checks both length and content. One that length covers the boundary case that used to fail.